The queue that reads packed integer fields from a buffer returns wrong results for larger values. With 8-bit fields, any byte of 128 or more comes back negative. With 16-bit fields, the same happens for 32768 and up. Callers expect non-negative field values, so these results corrupt whatever is built from them. Field values should come back unsigned at every width. The queue should also read from the same byte-array type the rest of the code now uses for parsing.

Right now the constructor takes `source.delegate` as a `ByteBufferHolder` and seeks to offset 12. It reads one int whose low 8 bits become `writeIndex` (the field width) and a second int that becomes `readIndex` (the depth). The read path dispatches on that width. Width 8 calls `readByte`, width 16 calls `readShort`, and any other width unpacks two 4-bit values per byte, high nibble first. Going by their names, `readByte` and `readShort` are probably signed reads, so large values sign-extend into negative ints. I want to move to ExoPlayer's `ParsableByteArray` and use `readUnsignedByte` and `readUnsignedShort`. That gives 0–255 and 0–65535 directly, which is cleaner than masking signed results by hand at each call site. The seek becomes `setPosition(12)`, and the two header ints keep using `readInt`, with the width still masked by `& 255`.

In the nibble path the high nibble comes out the same either way, because `(value & 240) >> 4` masks first. `mask` will now hold 0–255 instead of a possibly negative byte, so the low-nibble branch should still be checked to confirm it masks with 15 and behaves the same. Elsewhere, `SizedHolder.delegate` has to become a `ParsableByteArray`, and the `buffer` field's casts must match. Tests should check that byte 0xFF at width 8 yields 255, that 0xFFFF at width 16 yields 65535, that 0xA3 at width 4 yields 10 then 3, and that the header at offset 12 sets width and depth correctly.